When product eligibility loads in the KYC v2 flow, the identification lookup should get the user's known first name, last name and zip as defaults. That way the basic-info form can be prefilled. Today the eligibility path passes a user ID, client token and session ID instead.

Right now `updateStateForProductEligibility` launches in `viewModelScope` and collects `productEligibilityStore.state` into an `EligibilityStateCollector`. It hands that collector `userId`, `clientToken` and `sessionId`. On every emission the collector works out the page types and fills in empty form fields for those pages. It updates state and then launches `fetchUserIdentificationInformation` with those three identifiers. The fetch now needs default first name, last name and zip rather than auth or session values, so the extension and the collector have to carry those three strings.

I could have the collector look the defaults up itself. But it is already moving off `userStore`: MFA now comes from `viewModel.state.value.hasMfaBeenCompleted`, and it uses `_state`. So I keep the collector as a plain carrier and let the caller supply the values. I simply swap the parameters through both layers.

Every caller of `updateStateForProductEligibility` needs a look so it passes the new arguments. The values are captured once, when collection starts. Every emission reuses them, even though each emission starts another fetch. Callers probably should pass empty strings when a name or zip is unknown.

A test should emit an eligibility state and check two things. The fetch must receive exactly the three defaults, and the missing form fields must be added for the shown pages.